Checking whether a feature is "due" goes through several interchangeable helpers: ToggleSettings, FeatureChecker.isRequired, ScanTimeStore and FeatureGate's own aliases. The long notification's shortcut colouring should use the one due-check everyone else uses, so that behaviour can't drift between callers.

LongHint.shortcut colours each shortcut red (#DF3030) when ToggleSettings.isEnabled says the feature is due, and grey (#888888) otherwise. It also mentions ToggleSettings in its class doc. Elsewhere the same question is asked through FeatureChecker.isRequired and ScanTimeStore.lastScanTime. FeatureGate itself also carries a `shared` self-alias and an isRequired that just forwards to isEnabled. The rule in FeatureGate is that a feature is due once at least 15 minutes have passed since its last tracked use. With this many entry points it is hard to tell which rule applies. I'm making FeatureGate the single source and deleting its redundant aliases. I'm not keeping thin wrapper objects, because they would keep the duplication alive.

For LongHint this means swapping the call in shortcut and updating the class doc to name FeatureGate. The loop service and the loop notification move over the same way, and the common activity reads lastScanTime from FeatureGate. I still need to grep for any remaining references to ToggleSettings, FeatureChecker, ScanTimeStore, `shared` or isRequired.

A test should pin the colour choice at the 15-minute boundary. At exactly the interval the shortcut shows red, and just under it shows grey.